The error reporting in ReportErrorContinuation calls utility helpers whose names are unclear, so a reader cannot tell which builds send exceptions to the crash reporter or what gets logged. Make these calls readable without changing behaviour.

Right now invoke() checks `com.blankj.utilcode.util.j_2.u()`. When that is false, it posts the throwable through CrashReport.postCatchedException. Otherwise it prints the stack trace. Either way it then calls `l_2.c(6, "Exception", ...)` with the stack trace string. The comment above the check only says "this check", because the name says nothing. As I read it, the check is the app-debug flag and the call writes a log line at priority 6. So I replace them with the readable AppUtils.isAppDebug() and LogUtils.log, keeping the fully qualified style this file already uses. That means no imports change here.

The same pattern appears in many other places: fragments, the base action event, the recording error handler, and the audio player manager. Those need the same renames and import updates. So do related calls such as the app context getter, which becomes Utils.getApp(), and the version name, which becomes AppUtils.getAppVersionName(). Behaviour has to stay exactly the same: the negation remains, the priority stays 6, the tag stays "Exception", and the chatManager cleanup afterwards is untouched. A test should pin down that non-debug builds post to CrashReport, debug builds only print, and both log once.